The logbook does not follow Sable ships today. The coverage report lists sable:plot as unavailable, so assembling, moving, editing or disassembling a ship leaves no trace. Blocks changed on a ship cannot be found at their world position, and there is no way to return a ship to an earlier pose. I want ship activity recorded and searchable by object=sable:<id>, and ship block changes searchable as sable.block_change at world coordinates. I also want `logbook ship preview` and `logbook ship apply` to restore an earlier pose, refusing while physics runs. Server owners need this to investigate ship griefing.

Right now the start-up test expects `logbook coverage` to print "sable:plot: unavailable", so nothing on the Sable side is hooked. Ship assembly, movement, block edits and disassembly therefore leave nothing in the log. Once the plot hook is wired in, coverage should report "SablePlotHook: injected", in the same form as the existing "BlockBreakHook: injected" line. I am changing that assertion first.

The hard part is coordinates. A block on a ship has a local position inside the plot, but investigators search in world terms. The stub lets me check this precisely. I assemble a ship from stone at 40 70 40 and glass at 41 70 40, move it to 50.5 75.5 40.5 with a yaw of 90, then set local block 1 1 0. The stub reports the world position as (50.5, 76.5, 39.5). A search for action=sable.block_change must then show X 50 Y 76 Z 39, not the local coordinates. A search for object=sable:<id> should show the ship's moved position, X 50 Y 75 Z 40. I also check that a "simulated ship a" line appears somewhere in the output. It is unclear whether the logbook or the stub prints it, so I only assert that it exists. The tests wait just over a second before searching, probably because recorded events are written in batches.

Rewind is the risky feature. Teleporting a ship while physics is running could leave its pose out of step. So `logbook ship preview` has to refuse with "Pause Sable physics before previewing" until `physics pause` has run. Once physics is paused, the preview should show the pose from before the move: 40.5,70.5,40.5 with the identity quaternion. It should also hand back an apply token that expires. Applying that token should be accepted and recorded as sable.ship_rewind by alice. I considered having the rewind replay block changes instead. The simpler model is to restore the pose, and the later disassembly shows that the pose alone is enough.

The ship id has to carry across tests 6 to 8, so I keep it in a static field, next to the server. Test 8 resumes physics and disassembles the ship. The log should then contain "sable ship remove", and a "simulated ship d" line at X 40 Y 70 Z 40, which is the restored pose, not the moved one. The gold block placed at local 1 1 0 should come back to the world at 41 71 40. If it did, placing gold there again changes nothing, and setblock reports false. That last check ties the whole chain together.

The `expect` helper also needs work. It loops over `OUTPUT.subList(mark, OUTPUT.size())` while the server thread keeps appending to the CopyOnWriteArrayList. That list's sublist view fails on iteration once the list underneath changes, and the ship commands produce a lot of output. Taking a snapshot with a stream that skips to `mark` avoids this. The failure message still calls subList, but only once and not in a loop, so it can stay. The hook, the world-coordinate mapping and the preview/apply commands live elsewhere and still need to be built to meet these expectations.